On the frequently asked questions screen, a failed or timed-out network request leaves the progress dialog showing, and the list keeps its pull-to-refresh or load-more indicator spinning. Whenever a request fails or times out, the screen should stop all loading indicators so the user can retry.

Right now handleResponseFail and handleResponseTimeout in FrequentQsActivity only show an error message through dialogTools, and only when isShowDialog is set. Neither one dismisses the progress dialog or tells listView to stop its refresh or load-more state. So after a failed call the spinner stays up, and the list header or footer stays stuck. That happens every time isShowDialog is false, and probably also when the message dialog is shown. I'll add a small shared helper that both callbacks call first, before the isShowDialog check, so cleanup happens no matter what. It calls dialogTools.dismissProgress(), then stopRefresh(false) on the list for request type 5 and stopLoadMore() for type 6.

I'm assuming 5 and 6 are the refresh and load-more request types. That should be checked against where the requests are sent, and a named constant would read better than the raw numbers. Other request types only need the dialog dismissed. A test should simulate a fail and a timeout for each request type and check that the progress dialog is gone and that the matching list indicator has stopped, with isShowDialog set and unset.